Two browser behaviours have no test coverage today. The first: when the in-app web view is opened from a notification and the user backs out of it, they should land on the app's main screen, not drop out of the app. The second: when the photo viewer is given a Facebook-wrapped image link of the form url("…"), it should load the real image address, and its share and copy menu actions should hand out that same unwrapped address. We want tests that pin both behaviours down so a later refactor cannot quietly break them.

The browser test class already checks how links open in the generic web view and how external links are sent out as ACTION_VIEW intents. It has a startWithUrl helper, and it drives options menus through a RoboMenu. There is no check for what happens when the web view was launched from a notification, and no check for PhotoActivity at all. Only test code changes here, so the aim is to capture behaviour the activities probably already have.

For the notification case, the helper is not enough, because I need to pass two extras: the url extra and isfromnotification set to the string "1". So I build GenericWebViewActivity with a Robolectric ActivityController and call setup(), then press back and take the controller through pause, stop and destroy. I do the full teardown because I'm not sure whether the activity starts MainActivity in onBackPressed or in a later lifecycle callback. Running the whole lifecycle and then reading getNextStartedActivity covers both. The test should assert only the component class name, so it does not depend on flags.

For the photo viewer, I give it a mobile.facebook.com address that wraps a percent-encoded url("…") around an fbcdn image link. Then I assert that webView.getUrl() equals the bare image address. That pins down both the decoding and the stripping of the wrapper.

Next I inflate the menu and select share_image. The started intent is probably a chooser, so I read its EXTRA_INTENT. That inner intent should be ACTION_SEND, with EXTRA_TEXT set to the unwrapped URL. Then I select copy_url_image and read the primary clip from the system ClipboardManager. I compare its first item's getUri() against Uri.parse of the same address, which assumes the activity stores a URI clip rather than plain text. If it turns out to store plain text, that assertion will need a look.

The new tests need imports for ClipboardManager, Context and ActivityController. No production code should need to change.